The LinkedIn checkbox handler in the attendee filter fragment is misspelled as "onLinkedinhecked" (the "C" is missing). It should be named consistently with the other checkbox handlers, so the code reads correctly and the view binding keeps matching the fragment's method.

Today the fragment's LinkedIn checkbox handler, annotated with @OnCheckedChanged, is called onLinkedinhecked. It calls filterChanged with mFilterData.withLinkedin(checked). The view binding class registers an OnCheckedChangeListener on linked_in_checkbox that calls target.onLinkedinhecked(p1). The same name also appears in the description string passed to Utils.findRequiredView. The comment on the fragment method says the name must match the one the binding references. So renaming only the fragment method would break compilation, and renaming only the binding would call a method that doesn't exist.

I'll rename the method to onLinkedinChecked in both places: the method itself, the listener call, and the findRequiredView description string, so error messages name the real method. I'm keeping the "Linkedin" casing as it is, which matches withLinkedin. The view ID and the listener wiring stay as they are. A check should confirm that toggling the LinkedIn checkbox still updates the filter with the LinkedIn flag.